The fan-group theme colour accessors are named inconsistently across the UI. The same two colours are read as start/end, base, background or bg, and highlight is spelled both "HighLight" and "Highlight". The theme model should expose one consistent background/highlight naming that every caller uses. That keeps call sites readable and avoids mismatches that break the build.

In this view the recent-viewed avatar reads `model.theme.getBgColor()` and `getHighLightColor()`. The parse and serialize helpers call `setHighLightColor` and `getHighLightColor` on `ThemeModel`. Other views reach the same colours through different names: `getStartColor`/`getEndColor`, `getBaseColor`, `getBackgroundColor`. `FansGroupSwitcher` already uses `getHighlightColor` with a lowercase "l", so the model's surface has drifted. I am settling on `getBgColor` and `getHighlightColor` with their setters. The bg name is already used here, and the lowercase highlight spelling is already used elsewhere. Renaming the accessors is cheaper than adding aliases, which would just keep the drift alive. In this file only the Java method names change. The JSON key "highLightColor" stays as it is, because persisted recent-viewed data must keep loading after an upgrade.

The other callers move in step: `ActivityDetailHeader`, `FansGroupSwitcher` and `WaShareUserCard`. `getAccentColor` in `WaShareUserCard` is left alone, and whether it means the same thing as highlight still needs a look. Every other reference to the old names has to be found, or compilation fails. A test should serialize and then parse a group and check that bgColor and highLightColor survive the round trip under the unchanged keys.